The promotion list still loads its card images through terse, unreadable calls (c_2.u, .r, .b, e().b0, .l) that hide what the image loading does. It should read as plain Glide: load the promotion image URL into the card's image view with the drink icon as placeholder. The behaviour should stay the same, but maintainers need to be able to read and maintain it.

In PromotionAdapter's bind, the promotion image is loaded through c_2.u(itemView).r(promotion.imageUrl).b(e().b0(drawable)).l(imageView). The names c_2 and e, imported from l0 and i1, are unclear. From the arguments, though, the chain lines up with Glide: a request scoped to itemView, a load of imageUrl, options carrying the ic_icon_drink placeholder, and a target of ViewIds.promoImage. Other adapters are getting the same treatment, and BoosterAdapter and CartProductAdapter use the same mapping (u to with, r to load, b to apply, e to RequestOptions, b0 to placeholder, l to into). I am following that mapping so the result stays consistent, rather than adding a shared helper.

I keep itemView as the lifecycle scope and keep the placeholder drawable and the target view unchanged. I replace the i1.e and l0.c_2 imports with RequestOptions and Glide. The behaviour should not change. A check should pin down that each promotion row shows the drink placeholder until promotion.imageUrl loads into promoImage, and that the project builds without the old imports.